Each Robolectric screen test class keeps its own private copies of the same small helpers. These include tapping a view with a finger down and up, finding a list, reading a row's text, and the Play Store address of the app. The copies have started to drift apart and clutter every test. The common helpers and the store address should live in one place that all the screen tests share. The tests should keep checking the same behaviour.

In the info screens test there is a private tap(id) that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to a view, because that view reacts to its touch listener rather than to performClick. The Facebook share check also hardcodes the full sharer URL with the Play Store link pasted in. TrafficRulesTest has its own private STORE string for the same link, and CallScreensTest and TrafficRulesTest each define list and text helpers and their own tapping helpers. I'm moving these into AppTestCase as protected helpers: tap, list, row, texts, text, tapRow, tapInRow, title and tab, plus a protected STORE constant.

For this file, that means deleting the private tap and the SystemClock, MotionEvent and View imports that only it used. The inherited tap has the same body, so any remaining calls resolve to it unchanged. The Facebook assertion becomes the sharer prefix concatenated with STORE. The expected string has to come out identical, so the test still pins the exact share URL. The chosen helper stays here because only this class uses it. I should compile the whole test set to be sure no subclass still shadows or collides with the new protected names.